The treatment screens share a countdown-interval type and a step adapter whose accessors now have a different form: the interval's count and the adapter's current step are read through getter functions rather than properties. This fragment still reads them as properties, so it no longer builds. It needs to use the new accessors, and its countdown, step advance and pause logging must behave exactly as before.

In this fragment, the subscribe callbacks on both countdowns read interval.count. One builds the minutes:seconds text for currentTime and launches stepCounterTask on the view model scope when the count equals 1L. The other passes the count to updateMinutesAndSecondsLeft and calls updateUIByCurrentTime(totalTime - count). The pause branch reads treatmentStepAdapter?.currentStep?.subTitle for the firebase event. These are the places that depend on the interval and adapter API, and the sibling GlobalAI fragment is moving the same way: it now calls getDatas() and getSize(), and calls several of the shared helpers on the fragment as receiver, though startBgAudio still takes the fragment as an argument.

The fix is a mechanical switch to getCount() and getCurrentStep(). I keep the safe-call chain on the adapter, so a null adapter or a null step still yields a null subTitle. I am not adding a local extension property to bring back the old property syntax. That would hide the real API, and the other fragment already calls the getters directly. I need to check that getCount() still returns a Long, so that the 1L comparison and the subtraction from totalTime keep their types. Other callers of these types in the project probably need the same edit. A test should confirm four things: the formatted time text, that stepCounterTask fires only once, at a count of 1, the value passed to updateMinutesAndSecondsLeft, and the subTitle logged on pause.